The nav bar's icon buttons have no stable handles. Tests, and any caller that wants to reach the left-first or right-first button, must dig through the child order of the bar's internal layouts. This breaks as soon as the layout is rearranged. The left and right icon buttons and the title should each be findable by ID, and the right-first button should be shown to report its click.

Today CommonNavBar builds its children in code. The right text view can be found by NavBar_RightText, but leftFirst, rightFirst and title carry no IDs. So the test reaches leftFirst by casting the bar's first child to ViewGroup and taking that child's first child. That depends on the bar's children staying in their current order and nesting, which is fragile. I'll give leftFirst, rightFirst and title IDs as each is created: NavBar_LeftFirst, NavBar_RightFirst and NavBar_Title. Those ID resources need to exist, which I still need to confirm in the module's ids file.

The test then looks up leftFirst by ID and drops the ViewGroup import. It also covers rightFirst. That icon is probably hidden until an image is set, so the test first calls setRightFirst with a stock drawable and then clicks it. The test should pin the exact order of reported actions: RIGHT_TEXT, then LEFT_FIRST, then RIGHT_FIRST. It should also check that leftFirst is visible.